Charts break when their data holds a line break. If a category label, series name or similar value pulled into the chart XML contains a newline or carriage return, the chart XML that goes to the page is cut short at that point. The chart then fails to render, or it renders with data missing. Every chart type in this class builds its XML the same way, so all of them have this problem. Chart data should reach the page whole, on one line, and with the line breaks kept, whatever the labels contain.

Each XML builder in ChartManager ends the same way. It serializes the whole dom4j document with asXML, splits the result on "\n", keeps element [1], and then turns double quotes into single quotes so the text can sit inside a double-quoted JavaScript literal. This relies on two assumptions. The first is that the declaration is followed by exactly one line break. The second is that the graph element itself contains no line break. The existing comment states the second assumption openly, but nothing enforces it.

The second assumption fails as soon as an attribute value has a newline in it. dom4j writes that newline into the output as is, so the graph element spans several lines, and taking index 1 keeps only the first piece. The script then receives truncated, malformed XML. A value holding "\r\n" causes the same problem, and a bare "\r" or "\r\n" can also leave stray carriage returns inside the JavaScript string.

My fix is to serialize doc.getRootElement() rather than the document. That drops the declaration without counting lines. I then replace every line break, whether "\r\n", "\n" or a lone "\r", with the character reference &#10;. I prefer this to rejoining the pieces after the split, because a raw newline inside an attribute would be turned into a space by whatever parses the XML later, while &#10; keeps it as a real line feed. It also means the output no longer depends on how the declaration line is terminated. Configuring an XMLWriter with a custom OutputFormat would also work, but that adds more machinery to nine call sites for the same result. I put the regex alternation in the order "\r?\n|\r" so that a CRLF pair becomes a single reference, not two. The quote replacement runs afterwards, and the new text only adds ampersands, hashes, digits and semicolons, so that step behaves as before.

The same line appears at the end of every builder in the class, so I change all nine identically and rewrite the comment on the first one to describe the new behaviour. Newlines in text content, if any builder writes some, are also turned into &#10;, which still means a newline to an XML parser. The other changes going in alongside this one, the volatile factory fields, the partids matching, the try-with-resources reader and the one-time context-menu binding, are separate and do not touch this output.

A test should build a chart whose label or series name contains "\n", and another whose value contains "\r\n". It should check that the returned string has no line break characters and does not start with "<?xml". It should also check that it starts with the root element, contains &#10; where the breaks were, contains no double quotes, and ends with the root element properly closed, so that nothing after the break is lost. A plain dataset without line breaks should still produce a well-formed, complete element.